Today the route page's tests cover only a stop's arrival times, the timetable, the notices and a notice's web page. That leaves the rest of the page untested: a stop's fares and its map action, the message shown when no arrivals are due, the journey times to later stops, copying a notice, a joint route's reverse direction and similar routes, and a station's barrier-free facilities. These should be checked on a wide, non-compact screen, where the page shows its full layout. Without that, a fault in any of these parts can go unnoticed.

The route page test runs under Robolectric with its default screen. It has two cases. The first clicks "2. 九龍城" on route 101 and looks for an "N 分鐘" arrival line. The second opens the 時間表 and 公告 tabs, checks the timetable and two notices, then opens a notice's page. The stop list now draws each stop as a card. The selected stop shows fares from the store's fareList and has a row of actions, and the store also keeps barrier-free facilities by station. None of this is tested. Wide-screen layouts probably differ from compact ones, so I pin the class to a non-compact size with @Config(qualifiers = "w1000dp-h800dp") instead of resizing inside each test. The Launcher gets a matching -Dqualifiers switch so a manual run can use the same size.

I extend the stop test. It checks that the card shows 車費, 八達通, 單程 and $11.2 next to the arrival times. It then clicks 在地圖上顯示 and reads the next started activity through shadowOf on the application. The geo URI must be exactly "geo:0,0?q=22.3285,114.1915(九龍城)". This catches wrong coordinates and a wrong label in one assertion.

The empty-arrivals case needs a fixed clock. I set the transit.now system property to 03:00 in Hong Kong; going by the test's own comment, route 101 runs from 06:00 to 00:15. I clear the property in a finally block so it cannot leak into other tests. The check is for the text 未來一小時沒有預定班次. For the 車程 tab I check adjacency in the flattened texts. "14 分鐘" must follow 紅磡海底隧道 and "45 分鐘" must follow 堅尼地城. The selected stop 九龍城 must be followed directly by "3.", which shows the selected stop itself carries no time.

The notices case grows to include the fare notice 留意雙向分段收費. It also covers copying in two ways. A long click on a notice puts its text on the ClipboardManager and shows the toast 已複製到剪貼簿. Opening another notice and clicking 複製到剪貼簿 copies text that starts with the title and a newline, and the menu must then be gone. The opening of the web page that was already tested stays at the end.

Two more behaviours need new cases. For the joint route, the test opens 相近走線路線 and expects "1 港澳碼頭" and "TWL 中環". It dismisses the first, then taps 反向 and expects "101 往觀塘(裕民坊)" with the similar route no longer listed. For facilities, the test sets transit.location near 金鐘, opens TWL 荃灣, then 金鐘, then 無障礙設施, and expects 升降機 and 輪椅輔助斜道. The location property is cleared in finally, like the clock.

A stop card is one clickable node whose texts Compose merges. A click addressed by "2. 九龍城" therefore has to match a node with actions whose descendants' texts, joined by a space, equal the label. The AppDriver's labelled() is widened for that. Otherwise the existing click step would stop finding the stop once it becomes a card. The store's parse must also read fares and facilities from the database, and the test data probably needs those entries for route 101 and 金鐘. That still needs a look.